ItemSelectionFragment calls several Fragment and DialogFragment methods by short, opaque names (R0, a3, X0, O3) and overrides a lifecycle hook named g2. None of these match the AndroidX Fragment API, so the class is hard to read and probably does not build or behave correctly against the current library. The detach cleanup that drops the listener and releases stores may never run. The fragment should use the standard accessors and lifecycle methods so that keyboard hiding, popups, filter dialogs, list setup and detach cleanup work as intended. Sibling fragments need the same treatment.

The fragment reaches its host through names that say nothing about what they do. After items load, the keyboard is hidden with KeyboardUtils.hideKeyboard(R0()). The quantity warning dialog, the sort and filter PopupMenus, both MenuPopupHelpers, the DividerItemDecoration and the LinearLayoutManager for resultList all take a3() as their context. The outlet and item filter ItemSelectDialogs are shown with dialog.O3(X0(), null). The override that clears this.listener and releases the stores opened in onAttach is named g2 and calls super.g2(). The comment on that method says it pairs with onAttach, so it is meant to be onDetach. I am not sure what each short name resolves to, which is exactly the problem.

I am mapping each of these to the documented API by what the call site needs. Where a Context is required, I use requireContext(). Every one of those sites runs while the fragment is attached: in the click handler or in view setup after the adapter is built. A failure there should be loud, not a silent null. For the keyboard I use getActivity(), because hideKeyboard takes the activity. The filter dialogs get show(getChildFragmentManager(), null), so a dialog opened from inside this DialogFragment is owned by it and goes away with it. The detach override becomes onDetach() calling super.onDetach(), so the framework actually invokes the cleanup.

The code suggests another option: keep the short names and add thin wrapper methods with those names. I am not doing that. It keeps the unclear vocabulary alive and hides which lifecycle hook really runs. For the filter dialogs I also considered getParentFragmentManager(). The child manager fits better because the popup belongs to this dialog. I still need to check how ItemSelectDialog sends its selection back. If it looks up its target through getParentFragment() or the activity, the choice of manager changes who receives the result.

There are edge cases. getActivity() can return null if the load callback arrives after detach. Probably KeyboardUtils.hideKeyboard needs a null guard, or the call should be skipped when the fragment is no longer added; I still need to look at that. requireContext() throws an IllegalStateException when detached. That is acceptable in click handlers, but it is a reason not to use it inside asynchronous callbacks. Once onDetach is real, listener becomes null after detach. Any callback that fires later must check it before use.

This file is not the only one. DateRangeListFragment, ReturnHistoryFragment and UomQuantityDialog use the same kind of names: z1 and A1 for getString, Y2 for requireActivity, O3 and X0 for showing the date picker, and cryptic builder calls on MaterialDatePicker. They get the same treatment so the codebase stays consistent. In this class I am limiting myself to the Fragment accessors and the lifecycle method. The opaque calls on AlertDialog.Builder, PopupMenu, MenuPopupHelper and RecyclerView, such as h, d, q, x, a, b, g and k, and the fragment's own A3, still need a look, but they are outside this step.

A test should cover a few things. Detaching the fragment must clear listener and release the stores, so onDetach is really invoked. Choosing the outlet or item filter must add an ItemSelectDialog to the child fragment manager. Opening the sort and filter menus and setting up resultList must succeed with the fragment attached. Loading items must hide the keyboard without crashing, including when the activity is already gone.